The preferences screen test currently checks only that the birthday import row opens its page. The other rows that send the user elsewhere have no coverage: the app details settings row, the battery optimization row, and the lock-screen moments choice. Any of them could break unnoticed, for example by starting the wrong screen or showing an empty list. The test should confirm that each row opens the right settings page and that the lock-screen choice lists the user's saved moments.

Right now theBirthdaysRowOpensTheImport clicks the key_import_birthday preference and checks that the next started activity is BirthdayImportActivity. That is the only navigation row under test. key_open_app_details_settings, key_ignore_battery_optimize and key_lock_screen_moments are untested. Those flows depend on system intents and on the saved moments, so they are the ones most likely to regress quietly.

I'll widen the existing test rather than add three separate ones. They all share the same setup: build the page, click a row, read what was started. A small local helper, opened(key), clicks the row and returns shadowOf(app).nextStartedActivity. The birthday check stays a component-class assertion. The two settings rows get checked by action, ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, because their targets are system screens with no component of ours to compare against. The fragment probably checks that the details intent resolves before starting it. Under Robolectric nothing resolves by default, so I register a ResolveInfo for the "package:" URI intent on the shadow package manager. Otherwise that click might start nothing and the assertion would fail for the wrong reason. I should confirm whether the battery row has a similar guard. If it does, it needs the same setup.

For the lock-screen row, clicking opens a dialog, not an activity. So I save a Moment named "考试" dated five days ahead through MomentRepository before building the page. Then I assert that the first adapter item of the latest AlertDialog's list is that name. This pins down that the choice is filled from real saved data and not left empty.